ConversationCreatedListener carries a type parameter it never uses. After a conversation is created, it also has to cast the fragment's activity view model to SelectorViewModel before it can reset the showError flag. Nothing guarantees that cast, and a comment asks callers to uphold it by hand. The listener should reset the flag with no type parameter and no cast.

The listener's generic T appears nowhere in its body. When a conversation arrives, the listener picks SHOW_CONVERSATION_GUEST_ACTION or SHOW_CONVERSATION_ACTION based on isTemporary and starts the conversation activity. It then reads fragment.activityViewModel.value, casts it to SelectorViewModel and sets showError to false. The comment saying the value "must be a SelectorViewModel" shows the cast is a runtime assumption. If that assumption is ever broken, the failure happens only after the activity has already been launched.

I plan to have ConversationCreationFragment expose activityViewModel already typed as SelectorViewModel, so the listener can call showError.setValue(false) directly. That removes the cast and the comment. I will also drop <T> from the class. Both edits touch other files: the fragment's declaration has to change, and every place that builds ConversationCreatedListener<...> needs its type argument removed. Those call sites still need a look. The action choice and the startConversationActivity arguments stay the same. A test should check that after a conversation is created, showError on the selector view model ends up false.